When a quote detail's order has a buy amount but no buy unit, getBuyUnit on FindDetailViewBean returns null, so the unit can show up blank or cause a null error. Whenever the order is missing a unit, the getter should return an empty string, like the other defaulted getters.

Right now getBuyUnit checks buyAmount for null and not buyUnit. If buyAmount is null it returns "". If buyAmount is set it returns buyUnit as it is, which can be null. So a missing unit gets through whenever an amount is present. It looks like a copy from getBuyAmount where the field name never got updated. The fix is to test buyUnit itself, which matches the single-field null-to-empty pattern the class comment describes for findStatus, buyAmount and tradeContent.

I'll also add buyUnit to the class Javadoc's list of fields that read null as "". That keeps the comment accurate, and the remaining String getters keep returning null as before. A test should pin three cases: buyUnit null with buyAmount set gives "", buyUnit set with buyAmount null gives the unit, and both set gives the unit.